On the withdrawal list screen, the filter dropdown has three problems. Picking a filter option fires the request twice. Tapping the dimmed background does not close the panel or reset the "筛选" label. A failed load-more request leaves the page counter advanced, so the next scroll skips a page.

In the filter item click handler, when a screen option is picked, I set screenId and call requestWithdrawList() directly. Then hideWhereLayout() and onPullDownToRefresh(listView) run, and the pull-down refresh probably triggers its own request. That makes two network calls per selection, so I'll drop the direct call and let the refresh path do the work. In onClick, the case handles R.id.act_give_insurance_bg, which is probably a leftover id from another screen. So tapping this screen's background, act_withdraw_list_bg, does nothing. I'll switch the case to that id and also restore rightTv to "筛选" with selected set to false, so the toggle state matches the closed panel.

For paging, onFail only calls super.onFail and completes the refresh. When isR is false (load more), page has probably already been incremented, so I'll decrement it on failure. A test should check three things: one request per filter pick, the background tap closes the panel and resets the label, and a retry after a failed load-more asks for the same page again.